BoRemoteImage calls a Singleton-prefixed subcompose image composable that the Coil artifact the project builds against probably does not provide. As a result, the module likely fails to compile. Remote images should keep loading as before, with the small loading icon and the same cache behaviour.

BoRemoteImage builds an ImageRequest with cache policies, then hands it to SingletonSubcomposeAsyncImage along with the content description and modifier. A 16dp icon shows while the image loads. The Singleton-prefixed name matches a different Coil API line than the coil.compose package imported here. In the coil.compose artifact, the plain SubcomposeAsyncImage overload that takes no imageLoader probably already resolves the app-wide singleton loader. Switching to that name should keep the same loader, request and slots.

I could instead pass an imageLoader explicitly, taken from LocalContext. That adds wiring for no gain, since the default overload covers it. Other call sites of the Singleton variant, and the dependency declaration that other files touch, still need a look so everything agrees on one Coil line. A compose test should check that the placeholder icon appears while loading and that the loaded image then renders with the given content description. The build compiling cleanly is the first check.